The request manager in the ucmooc request layer types its requests with unclear single-letter classes (`l`, `j`, from `com.a.a`). Yet it already works with Volley's `RequestQueue` and `VolleyError`. That mismatch makes posting, reposting, cancelling and checking requests, and fetching bitmaps, hard to read. It also makes these paths hard to use with ordinary Volley requests. The manager and the request/callback pair it stores should speak in Volley's own request and image-request types throughout. Existing behaviour must stay the same: callback bookkeeping, cancellation, the unfinished-request check and bitmap delivery.

Today `postRequest`, `repostRequest` and `hasNotFinishedRequest` all take an `l<?>`. `cancelAll` and `cancelRequest` cast each stored `pair.first` back to `l<?>` before calling `cancel()`. `doGetBitmap` builds a `j` from the url, a `n.b_2<Bitmap>` listener and the `0, 0, null` arguments. `RequestAndCallbackPair` is a `Pair<l<?>, RequestCallback>`. The queue and the error type already come from `com.android.volley`. So the request type and the `n.b_2` listener are the parts of this API that are still opaque. It is probably also the part that rubs against `mRequestQueue` when requests are added to it. Readers and callers have to guess what `l` and `j` are.

I want the manager to name Volley's `Request<?>` wherever it takes or stores a request, and `ImageRequest` for the bitmap fetch. I considered keeping `l<?>` in the signatures and converting at the queue boundary, or adding overloads for both types. Either would leave two request vocabularies in one small class. It would also keep the casts in `cancelAll`/`cancelRequest` pointing at the old type. Changing the parameter types, the casts, and the generic argument of `RequestAndCallbackPair` together keeps what goes into `mRequests` and what comes out of it consistent. Once the pair is typed on `Request<?>`, the casts become redundant. They are harmless, though, and I'll leave them with the new type rather than restructure those loops.

Some things need care. The `instanceof UcmoocRequestBase` check in `hasNotFinishedRequest` only compiles if `UcmoocRequestBase` is compatible with `Request<?>`. I still need to check its superclass. The `hasHadResponseDelivered()` fallback for other requests must also exist on the new type. In `doGetBitmap` the listener stays `n.b_2<Bitmap>`. Whether that matches what `ImageRequest`'s constructor expects still needs a look, along with the error listener that follows. The comments that talk about `l<?>` and `j` should say `Request<?>` and `ImageRequest`, so the note that `postRequest` only stores that type stays accurate. An empty `mRequests`, including right after `cancelAll`, must still give false from `hasNotFinishedRequest`.

Beyond this class, `RequestAndCallbackPair` has to change in step, or `mRequests.valueAt(i).first` and the pair constructor won't line up. Every caller of `postRequest`, `repostRequest` and `hasNotFinishedRequest` elsewhere in the project probably passes or declares `l<?>` today. Those callers need their types moved too, as do any request subclasses that extend `l` directly. I'll search the project for the remaining `com.a.a.l` and `com.a.a.a.j` imports.

A test should pin down that behaviour is unchanged. Posting a request stores it under `callback.getId()`. `cancelRequest` with that id calls `cancel()` on exactly that request, and an unknown id does nothing. `cancelAll` cancels every stored request, empties the map and resets ids. `hasNotFinishedRequest` is false on an empty map and true while a posted request is pending. `doGetBitmap` hands the decoded `Bitmap` to the callback untouched.